The test named launcherOpensWithItsFieldsAndButtons builds LoginActivity directly. It never checks that LoginActivity is actually what the app launches. If the manifest's launcher entry moved to another activity, the test would still pass. It should confirm the launcher target and then check the fields and buttons.

Right now the test calls Robolectric.buildActivity(LoginActivity.class) with no intent. It then asserts that user_name and password are EditText views and that the submit button reads "Login". None of that depends on the launcher configuration, so the test name promises more than it checks. I'll ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of the app's own package. Then I'll assert that its component class name equals LoginActivity.class.getName(). This ties the test to the manifest's MAIN/LAUNCHER entry, probably the only place that decides it. I'd rather do this than parse the manifest or hard-code an intent, because it checks what Android itself would resolve.

Next I'll build the activity with that same launch intent, so it starts the way it would from the launcher. If no launcher is declared, getLaunchIntentForPackage returns null. The test would then fail with a null pointer instead of a clear message, which I can accept for now. This needs an import of android.content.Intent. The existing view assertions stay as they are.